In the visible-range dialog's binding class, the four text views are exposed under short names (tvCancel, tvFriend, tvOpen, tvPrivate). These names don't follow the usual view binding rule that the field name is the view id in camel case. The ids are xs_dialog_tv_cancel, xs_dialog_tv_friend, xs_dialog_tv_open and xs_dialog_tv_private, so screens expect to write binding.xsDialogTvCancel and so on, and that code doesn't compile today. The fields should match their ids, as the release dialog and release-classify item bindings should too. That keeps the prefixed ids predictable across the app.

Right now DialogXsVisibleRangeBinding looks up R.id.xs_dialog_tv_cancel, R.id.xs_dialog_tv_friend, R.id.xs_dialog_tv_open and R.id.xs_dialog_tv_private in bind(). It stores the results in locals called tvCancel, tvFriend, tvOpen and tvPrivate, passes them to the constructor, and exposes them as public final fields with those same short names. The constructor parameters are already called xsDialogTvCancel and so on. So the constructor body reads this.tvCancel = xsDialogTvCancel, and the class disagrees with itself about what these views are called. The three viewLine fields follow their ids, judging by the package:id/view_line example in the error comment, so only the prefixed text views break the pattern.

The mismatch is that the ids carry an xs_dialog_ prefix but the public names use a short form. View binding users expect the id in camel case. Anyone following that rule writes binding.xsDialogTvCancel and gets a compile error. The same mismatch exists in DialogXsReleaseBinding (ivClose against xs_release_iv_close, and so on) and in LayoutXsItemReleaseClassifyBinding, where contentText sits against xs_item_release_classify_tv_content.

The code suggests another fix: drop the prefix from the layout ids so the short field names become correct. I'd rather not do that. The prefix probably exists to keep ids distinct across screens, and reverting it would undo that just to save renaming a few fields. So I'll rename the public fields to xsDialogTvCancel, xsDialogTvFriend, xsDialogTvOpen and xsDialogTvPrivate. I'll rename the matching locals in bind() as well, so the lookup, the null check and the constructor call all use one name. The constructor signature doesn't change, because its parameters already carry these names. The missingId flow also stays as it is: a null lookup still breaks out with id set to the missing view.

The main ripple is callers. Any activity, fragment or dialog that reads binding.tvCancel, tvFriend, tvOpen or tvPrivate will stop compiling once the fields are renamed. The same goes for users of ivClose, ivLive, ivVideo and contentText in the two sibling bindings. Those call sites still need a look and an update. A search for the old names across the project should find them, though short names like tvCancel probably also appear on unrelated bindings, so each hit needs checking.

For tests, a build is the first check, since any stale reference fails at compile time. Beyond that, I want an instrumented test that inflates dialog_xs_visible_range. It should call bind() and assert that each of xsDialogTvCancel, xsDialogTvFriend, xsDialogTvOpen and xsDialogTvPrivate is the view found under its matching R.id, so no two fields get swapped. A second case should bind a root missing one of these ids and check that the resulting exception message names that exact id.